Paging through all Flink meta extension records goes through a hand-written JPQL query that only does what the repository's built-in paged lookup already does. We want the unfiltered page lookup to keep working for existing callers, with no custom query to maintain.

Right now TbFlinkMetaExtRepository declares findPage(Pageable) with an explicit @Query of "select e from TbFlinkMetaExt e". That is just a full-table select, and JpaRepository already provides findAll(Pageable) returning a Page. The JPQL string means Spring Data has to parse and derive a count query for it, and it breaks at startup if the entity is renamed. I'd rather drop it. Callers probably use findPage by name, so I don't want to delete the method. A default method on the interface that delegates to findAll(pageable) keeps the signature the same and leaves the Query import unused, so it goes too.

Sorting and page bounds come from the Pageable in both versions, so behaviour should match. findPageBySpecId stays as a derived query. A test should check that findPage returns the same content, total elements and sort order as findAll for a given Pageable, including an empty table and a page past the end.